The RetrofitUtil helper that every screen wraps its network calls in is called `hull`. The name says nothing about what the helper does, so readers have to open RetrofitUtil to learn it. Callers should read as applying the helper's schedulers to the call, and its behaviour should stay exactly the same.

Every network call in this fragment, in getRankList and in follow, goes through RetrofitUtil.hull, and its result is then subscribed with a CustomSubscriber. Some callers pass `this` as a second argument and some pass only the Observable. The name "hull" is unclear. The helper probably sets up subscribeOn/observeOn and, in the two-argument form, ties the subscription to the fragment or activity lifecycle. I will confirm that in RetrofitUtil before I commit to the new name, applySchedulers.

This is a pure rename. I am not touching behaviour, keeping hull as a deprecated alias, or merging the overloads. Both arities must keep their current signatures, so follow stays one-argument and getRankList stays two-argument. Every call site across fragments and activities has to change together, including chained uses such as SplashActivity's timeout. A full compile is the real check, plus a search confirming no hull reference remains.